In the video list's checkbox click handling, the selection key for a video is built twice, once for adding to the selection and once for removing. The duplication makes it easy for the two to drift apart. The key should be built once so checking and unchecking always use the same key.

In onClick, when the view is the R.id.cb checkbox, the handler pulls the VideoConfig.DVideo from the tag. It then adds or removes the string dv.getId() + "_" + dv.getNum() in mContext.sel_keys, depending on isChecked(). That concatenation appears in both branches. Today they match, but any later change to the key format (separator, field order) has to be made twice. If only one branch were changed, unchecking would silently fail to remove the entry added on check. I compute the key once into a local before the branch and use it for both add and remove. Behaviour stays exactly the same.

I'm not pulling it into a helper method yet. The key format is probably built elsewhere too, for example wherever sel_keys is read to restore checkbox state, and that needs a look before I centralize it. A test should check a video, confirm its key is in sel_keys, then uncheck it and confirm the key is gone.